When you leave a screen that shows a status panel, the panel keeps listening for game events. Spending a life later still updates that dead panel and keeps it alive. Leaving a screen should stop its status panel from reacting to game events.

Right now MovesScreen builds its StatusPanel as a local in the constructor, adds it to the table, and then drops the reference. Its dispose() unregisters the screen itself from game.events and disposes the stage. The panel's own subscription probably stays registered, so after the screen is gone a spent life still reaches it. Disposing the stage doesn't release the panel. The same leak exists in ModeSelectScene and LevelSelectScene, where the title panel is also a local.

The fix is to keep the panel as a final field and call its release method, a(), from dispose() before the stage goes. That way the owner stays responsible for the panel's lifetime. The other choice would be making the panel track its own removal from the stage, but that is less direct. I'll do the same in both select scenes. The tests should grab the StatusPanel before pressing back, fire onFirstMove on the game, and check that the old panel still shows the previous lives count, "5" on the menu screens and "3" after leaving the level.